The simulated phone's Bluetooth devices accept a connection to any address, even one the phone was never paired with. A printer typed in by hand at an unknown address therefore "prints" successfully in tests. That hides the app's connection-error path. A connection to an unpaired address should fail the way a real unreachable printer does, so that the error message is shown and nothing is printed.

Today the shadow for `BluetoothDevice` builds a fresh `BluetoothSocket` for each RFCOMM connection. It installs an output stream that records what is sent as one print, kept for `imprime()` and written to a file under -Dapp.impressions. It never checks the address, so every address answers. I want the socket for an address outside the adapter's bonded devices to fail on connect. To decide, I go through `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` and compare addresses with `equalsIgnoreCase`, so that letter case in a hand-typed MAC doesn't matter.

For an unpaired address I give `ShadowBluetoothSocket` a connect exception, an `IOException` saying no device answers at that address. I also close the socket and return it before any output stream is set up. That way nothing can end up in `imprime()`, even if the app writes without checking the connect. Throwing from the socket factory itself would be the wrong failure point: the app's error handling probably sits around `connect()`. The failure should arrive where a real radio would report it. A test should add a printer at an unpaired address, start a print, and check two things: the first dialog message starts with "Erreur connexion socket" followed by the name and address, and the print count does not change. I also update the class comment.